The game screen activity, like several of the app's other classes, refers to many framework and JDK types by their full package names inline: logging calls, colors, typefaces, files, streams and the hash exception. Short-named calls sit right next to fully qualified ones. This makes long lines harder to read and the style inconsistent from one method to the next. I want these references written with ordinary short names throughout, so the code reads uniformly and diffs stay small. Nothing the app does at runtime should change: same logs, same files, same display and settings behaviour.

Right now the activity mixes two styles. Most logging goes through android.util.Log written out in full, such as the warning in onCreate when the screen is recreated after the process died, the save-backup messages and the useWholeScreen display-mode logs. hideSystemBars uses android.graphics.Color.TRANSPARENT. The FPS overlay sets android.graphics.Typeface.MONOSPACE. sessionLogBase builds java.io.File objects. The fpsLabel field is declared as android.widget.TextView. readAll, sha256 and installSettings spell out java.io.InputStream, ByteArrayOutputStream, FileInputStream and java.security.NoSuchAlgorithmException. Yet the file already imports java.io.File, TextView and IOException, so these qualified names are just noise. There is no functional problem. The need is readability and consistency.

My approach is to add imports for the types the file doesn't import yet: Color, Typeface, ByteArrayOutputStream, FileInputStream, InputStream and NoSuchAlgorithmException. Then I'll replace each qualified use with the short name. For Log, File, TextView and Environment I'll use the short names directly. File and TextView are already imported. Log and Environment are probably imported too, since the short form compiles only if they are, and I need to confirm that before relying on it. I considered the opposite approach of qualifying everything consistently. It would make lines even longer, and the rest of the file already leans on imports, so short names it is.

The risk in this kind of cleanup is a name clash. SDLActivity is the superclass, and if it or any other class in the package defined its own Log, Color or Typeface, the short name would quietly bind to the wrong type. So I need to check that nothing in the same package shadows these names before trusting the compiler. The file has no wildcard imports in the visible import block, so an ambiguity would surface as a compile error rather than a silent rebinding. Four long qualified references remain: android.system.Os and android.system.ErrnoException in onCreate, java.nio.charset.StandardCharsets in the usage-report code and java.security.MessageDigest in sha256. Converting those is harmless but optional. I'll either fold them in or leave them deliberately, not by oversight.

The same tidy-up applies to the sibling classes, and I'll do them together so the project settles on one style. In Diagnostics that means Locale, Date, DisplayManager, Display, InputManager, TreeSet and Matcher. In GpuDrivers it means Locale and List. In GameIso it means Matcher and Pattern. UsageMonitor refers to R through its full package; it can use the short R, which should resolve since these classes are probably in the package that owns R. Each of those files needs whatever imports are missing, and in each I should check the existing import block first so I don't duplicate anything.

Behaviour must be identical afterwards. The log tags and message strings stay exactly as they are, including the Portuguese messages and the useWholeScreen mode dumps. The fpsLimit arithmetic, the 40-file log pruning, the SHA-256 hex formatting and the settings hash comparison in installSettings don't change. Only type names and imports differ, so the compiled behaviour should be the same.

For verification, the main check is that the project compiles with no new warnings about unused or conflicting imports. There's little to unit test, because nothing observable changes. If anything is pinned down, I'd add a small test that sha256 of a known byte array still yields the expected 64-character lowercase hex string, and that readAll returns the full contents of a stream. Those are the two static helpers whose signatures change their spelling, so the test confirms the types resolve as intended.